The appraisal category on ECG and picture consultation detail screens is wrong. ECG reports show "正常心电图"/"异常心电图". Picture consultations show "已解答" for both answered outcomes, so a patient cannot tell a normal result from a critical one. Both screens should read "正常", "危急" or "无法评估".

Today APPRAISE_CATEGORY maps the doctor's verdict to "正常心电图", "异常心电图" and "无法评估". APPRAISE_PIC_CATEGORY maps the first two slots to the same "已解答". On a picture consultation, a normal answer and an alarming one therefore look identical. The middle label on the ECG side also says "abnormal" where the doctor actually flagged something critical. I'll give both arrays the same three entries, "正常", "危急", "无法评估". I'm keeping them as two arrays rather than merging them into one, because callers probably index whichever one fits their screen, and leaving them separate touches no call sites. AI_APPRAISE_CATEGORY describes the automatic analysis, not the doctor's verdict, so it stays as it is.

The existing detail tests assert the old strings and need updating. The ECG detail should show "正常" for a normal approval. The picture detail, after the "接触性皮炎，建议就医" answer, should show "危急" instead of "已解答". The patient-side test base is being cleaned up at the same time, and its per-test preference reset is going away. I should still check that those tests don't depend on a stored login leaking between them.